Logging through the Log of a class that no plug-in loads, such as a JDK class like java.lang.Thread, does not work in the bundle-aware logging factory today. The test client plug-in has no way to exercise this case. Such logs should use the logging plug-in's configuration, and the test client should be able to trigger and report that path so it can be covered.

The factory code looks up the bundle from a class's loader and uses it without checking for null. A class from the boot loader, or any loader outside a plug-in, belongs to no bundle, so it cannot get a configuration. I am adding a fallback to the logging bundle in BundleLogFactory and Log4JLogFactory.newInstance. The test Client, which is packed into test plug-ins, needs a way to reach that path. Right now it logs only through the Log of Client.class or the Log of a name string, and both resolve through the client's own bundle. Asking for a name does not help, because the loader that matters is the one of a real class.

So in Client, the name "outside" will mean LogFactory.getLog(Thread.class). Thread is a JDK class, so it is not in any bundle. "release" still sets name to null before this check, so the two keywords never overlap. The class Javadoc should describe the new keyword. The test then checks that the output matches own\d+, then java.lang.Thread, then INFO and stdout. That means an own hierarchy, the real class name, and the configured appender.